After an agent alerts other agents about an exclusive listing, the confirmation dialog shows the SMS text instead of the confirmation meant for the agent. The dialog should show the server's "Success" confirmation, so agents see how many colleagues were alerted.

Right now, SendAlertActivity reads both "Success" and "SuccessSMS" from the notifyExclusiveListing response. It then passes notifySuccessSMS to showAlertDialog. The current test stub hides this mistake. Its "SuccessSMS" holds the agent-facing sentence "12 agents alerted about your exclusive.", and its "Success" holds just "Sent.". So the test appears correct even though the activity picks the wrong field.

The fix in the activity is to show notifySuccess in the dialog. Both fields are still read, so notifySuccessSMS stays available for the SMS flow. I also need to change the m4AlertOtherAgentsAboutAnExclusiveListing stub to match the real meaning of each field. The "Success" field gets the confirmation sentence, and "SuccessSMS" gets something that looks like a message to recipients, such as "New exclusive at Bishan Loft, call me.". With distinct text in each field, the test checks that the dialog shows the "Success" text and would fail if the SMS text appeared instead. The rest of the test's assertions probably still need a look to confirm they check that exact string.